The step-by-step walk log reports gallery and camera changes but says nothing about whether the foreground screen keeps the display awake. I want the walk to note when that changes, so a screen that lets the device sleep (or stays on unexpectedly) shows up in the output.

The per-step reporting in Walk already follows a pattern. It keeps the last reported value in a field, such as pictures, framesReported or badgeReported. It prints a line only when the current value differs, so the log shows transitions rather than repeating state each step. Display keep-on state fits that pattern. I read the flags from top.getWindow().getAttributes() and test FLAG_KEEP_SCREEN_ON. I compare the result against a new boolean field and print "display: kept on" or "display: may turn off" when it flips. Checking the window flag directly is simpler than asking a PowerManager or wake-lock state, and it reflects what the activity itself asks for.

The field starts false, so a first screen that does not keep the display on prints nothing. The log only speaks once the flag is set. That matches how the other counters stay quiet until something changes. I'm assuming top and its window are non-null at this point, since the surrounding step code probably already uses top. A test should flip the flag on an activity and expect exactly one line per transition.